Fragments across the app extend binding base classes from several different packages, each with its own naming (inflateView, inflateBinding, onCreateBinding, createView, getBinding()). NotifyCoverFragment still uses the old base in com.base.lib.arch.core. It should move to the shared BaseBindingFragment contract so that every screen follows one consistent pattern.

NotifyCoverFragment currently extends the BaseBindingFragment from com.base.lib.arch.core.base. It overrides inflateView(inflater, group) to produce its ViewDataBinding and reaches the binding through getBinding(), casting it to NotifyFragmentCoverBinding before wiring openButton. Other fragments such as PhotoListFragment, TabContainerFragment and PopupScenesResultFragment are moving to app.base.common.ui.page.core.BaseBindingFragment. That base probably declares createBinding(inflater, container) and exposes a binding property. So I am switching the import, renaming the override and reading binding directly.

The inflation body and the listener logic stay as they are. The only question is whether binding is already set by the time the code using it runs, because the listener wiring follows the NotificationTracker.isListenerEnabled check. That depends on the new base's lifecycle, so I still need to check how it orders createBinding. The other overrides in this file also need a look against the new base, since the earlier parts of the class aren't covered here. A test should confirm the cover view still inflates and that openButton still responds.